In the location permission listener, the two booleans that hold whether the "gps" and "network" providers are enabled are named as if they meant something else: one suggests the criteria check, the other a generic fallback. Anyone reading the startup check or the warning logs has to trace the assignments to see what each flag means. The names should say plainly which provider each flag describes. Behaviour must not change.

Once the pending permission set is empty, the listener asks the location manager for the best enabled provider. It then stores isProviderEnabled("gps") in providerSatisfiesCriteria and isProviderEnabled("network") in fallbackProviderEnabled. Updates start only if there is a best provider and at least one of the two flags is true. Otherwise it logs "Location Service (GPS): " and "Location Service (Network): " warnings with the two values and calls stopLocationUpdates. The names mislead. providerSatisfiesCriteria has nothing to do with the criteria object; the criteria result is providerName. And "fallback" implies a ranking that the check never applies.

I'll rename them gpsEnabled and networkEnabled. That matches the strings passed to isProviderEnabled and the labels already in the log messages, and it matches gpsEnabled in the permission runnable, which is being renamed the same way. I'm not adding a helper or merging the two reads, because this is a pure rename. The declarations, the assignments, the condition and both messages keep their order and meaning. The locationModule2 declaration nearby stays as it is.

No edge cases change. A null provider still stops updates even when both flags are true, and the warnings print the same text and values. Both locals live inside this method, so nothing outside it needs updating. The related renames in the runnable and the screen tasks are separate and only make the naming consistent. If a test exists, it should confirm that updates stop when getBestProvider returns null or when both providers are disabled, and that the two warning messages still report gps and network in that order.